The Address message class overrides the protobuf runtime's methods under short, unclear names: h, k, G, d, o and g on the message; e, n, z and d0 on its Builder; u and r in the static descriptor setup. They do not match the public protobuf-java API. Nobody can tell what each override is for, and the class does not line up with the runtime it extends. It should use the runtime's standard method names throughout. Serialization, equality, hashing and builder behaviour must stay exactly as they are. The same cleanup applies to the other proto classes in the project.

Today Address extends GeneratedMessageV3, and its overrides carry opaque names. h returns DEFAULT_INSTANCE. k returns the unknown-field set, stored in a field called q. G ensures the field accessor table is initialized. d is the memoized initialization check. o writes each non-empty string field, and field 6 (location) when it is set. g computes the serialized size. The memo fields are named p and o, and calls into the runtime are spelled I, K, C, X1, s2, v and similar. You can only read the class by already knowing what each letter stands for. It also has no chance of lining up with the named virtual methods of the standard protobuf-java library.

The fix is to rename everything to the runtime's public names, with no change in logic. The message gets getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, toBuilder, newBuilderForType and getParserForType. Helpers become isStringEmpty, writeString, computeStringSize, writeMessage, computeMessageSize and toStringUtf8. The fields become unknownFields, memoizedSize and memoizedHashCode. The Builder gets build, buildPartial, onChanged, onBuilt, setField, addRepeatedField, mergeFrom, mergeUnknownFields, setUnknownFields and getDescriptorForType. Exceptions use newUninitializedMessageException, getUnfinishedMessage and unwrapIOException. The static block uses internalBuildGeneratedFileFrom and getMessageTypes. I could instead add wrapper methods with readable names next to the short ones. That doubles the surface, though, and the real override points would still be wrong, so renaming in place is the better choice.

The control flow must not move. getSerializedSize still treats -1 as "not computed". hashCode still treats 0 as "not computed" and still folds in the unknown-fields hash last. isInitialized still short-circuits on a cached state of 1. writeTo and getSerializedSize must keep the same checks in the same order: address, address2, city, zipCode, country, then location. mergeFrom(Address) must still copy only non-empty strings, must merge or replace location, and must call onChanged after each field it copies.

Some references still need a look after the first pass. Calls such as unknownFields.o(output), unknownFields.g(), DEFAULT_INSTANCE.a(), result.d(), this.n(), this.z(...) and the Builder's own this.q still use short names. They need to be made consistent with the renamed members, or they will not resolve. The Builder also ends up with pairs of methods that share a name and parameter list and differ only in return type: setUnknownFields, setField, addRepeatedField, and mergeFrom for both Message and CodedInputStream. Java may reject such pairs, so I need to check how they compile against the runtime.

The same renaming has to reach the other proto classes. AuthProto, ApiProto and ItemsProto build descriptors with FileDescriptor.u and r(). They also use Descriptor.u(), t() and v(), which become getNestedTypes, getFields and getOneofs. ItemsProto's TimestampProto.c becomes getDescriptor(). If these are not converted together, the project mixes two vocabularies and will probably not build. Other files also change, and they need the same sweep.

A test should round-trip an Address with all six fields set through the builder, writeTo and the parser, then compare with equals. It should check that empty strings are left out of the output and out of getSerializedSize. It should confirm that hashCode stays stable across calls, that a second getSerializedSize returns the memoized value, and that mergeFrom leaves existing fields alone when the other message has empty strings and no location.